Google sign-in in the login/sign-up dialog goes through a credential option built only from the server client ID. Users should get the standard "Sign in with Google" flow from the Credential Manager, with Google ID token credentials returned and handled as they are today.

Right now GoogleSignInCoroutine reads the google_server_client_id string and wraps it in a ServerClientIdCredentialOption. That option is added to a GetCredentialRequest, and a CredentialManager is created with CredentialManager.create on the fragment's activity. The credential handling further down already works with GoogleIdTokenCredential and GoogleIdTokenParsingException, so the result is expected to be a Google ID token either way. What needs to change is how the request asks for that token, not the parsing. I'll use GetSignInWithGoogleOption.Builder(clientId).build() from the googleid library. It is the supported way to trigger the explicit Sign in with Google button flow, and it keeps the same server client ID string.

The type of the result probably changes too. It may come back as a CustomCredential with a different type constant than the current check expects, so that branch still needs a look. ServerClientIdCredentialOption is probably now unused and can be removed in its own file. The Gradle dependency on the googleid library should be confirmed. A test should show that a sign-in succeeds and the ID token gets parsed, and that cancelling still raises GetCredentialCancellationException and takes the existing cancel path.